The close button in the confirmation modal gets its icon from a shared composable with an unreadable name, `lambda$1715914727`. Anyone reading ModalConfirmacao cannot tell what that button shows. The shared composable should get a descriptive name so the dismiss button's purpose is obvious where it is used.

Right now ModalConfirmacao puts an IconButton in the top-right corner of the dialog, using a Box aligned TopEnd. Its onClick is onDismiss, and its content is an internal composable value called `lambda$1715914727`. That value draws a black 24dp close icon from Res.drawable.close with the content description "Fechar". The behaviour is fine, but the name is unclear. It says nothing about what it renders, and it is awkward to reference because it needs backtick quoting.

I'll rename the value to iconeFechar, which fits the Portuguese naming used elsewhere. Then I'll update this call site to match. Another option is to inline the Icon inside the IconButton, but keeping it as a named value lets other dialogs reuse the same icon. Other call sites probably still reference the old name, so I need to look for them. Nothing changes at runtime, so a successful build is the real check. A UI test could still confirm that a node labelled "Fechar" exists and that clicking it calls onDismiss.